Fetching the plant list quietly hides request and parse failures. When the server returns an error or the XML cannot be parsed, getPlantList returns an empty list, so callers cannot tell a failure from a plant-less account. Such failures should reach the caller as AppException.

Right now getPlantList in PlantListServiceImpl starts with an immutable Collections.emptyList(). When the request URL is not blank, it fetches the stream and hands it to PlantListParserImpl. An AppException from either step is caught and dropped, marked "No Handling", and the empty list comes back. Any other exception already reaches the caller. So the only failure type the method declares in its signature is the one it swallows. I'll rethrow the AppException from the catch block rather than delete the catch. That keeps the finally block, which closes inputStream, running either way, and leaves room for the same shape used in the sibling services.

A blank URL should still give the immutable empty list, and the comment above it needs rewording to say that. The other service implementations get the same treatment: each catches AppException first and rethrows it. Where one also has a broad catch of Exception, that catch stays and keeps swallowing only other exceptions. Callers of getPlantList probably need a look, because some may have relied on an empty list after an error. A test should pin down that a server error code surfaces as an AppException carrying that code, not as an empty list.